Device-info handling reads JSON through two different helpers. The device-ID code pulls nested objects and some strings through JsonFieldReader, but reads "defaultValue" and writes values back through GsonUtils. The same split runs through the scenario, bubble, record, NFC and dialog helpers. I want every one of these call sites to read JSON through the one GsonUtils utility, with no change in behaviour. Device IDs and names still need to resolve from "deviceId", "devId" and "targetEntity", and updates still need to write back into the parent objects. One helper makes this code easier to follow and lets the older reader be retired.

Today the device-info code extracts a device ID from dialog parameters in two places. In each, it checks for "deviceId" and then "devId" under params. It fetches the nested descriptor with JsonFieldReader.getJsonObject and then reads "defaultValue" with GsonUtils.getString. The target-list scan reads "targetEntity" as an object through JsonFieldReader. It reads "destDeviceId" and "destDeviceId~" as strings the same way. updateDefaultDeviceId and the destDeviceId updater also fetch their nested objects through JsonFieldReader and then write with GsonUtils.put. So a single method often mixes both helpers for one structure.

Nothing is broken functionally. The need is consistency. Two readers of the same JsonObject make it unclear which one is canonical and what failure contract each has. The sibling helpers (ScenarioHelper, NfcTouchEventHelper, RecordUtils, ScenarioBubbleHelper, SmartHomeDialog, InputDialog) are moving to GsonUtils in the same sweep. InputDialog and SmartHomeDialog lose their JsonFieldReader import outright. Leaving this file on the old reader would keep that dependency alive for no reason.

I could add GsonUtils-style wrappers inside JsonFieldReader, or leave JsonFieldReader as a thin delegate. Both keep two names for the same job. Calling GsonUtils.getJsonObject and GsonUtils.getString directly is the simplest option. This file already uses GsonUtils for reads and puts, so the import is probably already there. I still need to check whether the JsonFieldReader import becomes unused here and drop it if so.

The point I have to be careful about is the failure contract. Several of these calls sit inside try blocks, including updateDefaultDeviceId and the target scan. The sibling call sites catch ScenarioException around the same methods. GsonUtils.getJsonObject and GsonUtils.getString therefore need to throw ScenarioException in the same situations JsonFieldReader did, such as a value that is present but not an object or not a string. They must not return null instead, or the following has() calls would throw a NullPointerException rather than fall into the existing catch. The has() guards cover missing keys but not wrong types. In updateDefaultDeviceId, the target.get(key) != null check still lets a JsonNull or a primitive through, and so do the has("deviceId") and has("targetEntity") checks. Those wrong-type cases are where the two helpers could diverge, so I need to compare their implementations before swapping.

Write-back also has to keep working. updateDefaultDeviceId puts the changed descriptor back into its parent. The destDeviceId updater puts targetEntity back into inputObject. Those puts already go through GsonUtils, and they only depend on the fetched object being the live child or a copy that is then put back. Either way the result is the same, provided getJsonObject behaves as before.

Tests should cover four things. First, a device ID resolves from params.deviceId.defaultValue and from params.devId.defaultValue, in both extraction paths. Second, the target scan picks up destDeviceId and destDeviceId~ from targetEntity. Third, updateDefaultDeviceId and the destDeviceId updater leave the new value visible in the parent JSON. Fourth, a wrong-typed value, such as deviceId holding a string or targetEntity holding a primitive, is handled by the existing catch paths rather than escaping as an unchecked exception. That fourth case is the one most likely to reveal a difference between the two helpers.